The routing class that turns chat links, live-room and playback requests and the React Native "opt" actions into screen changes no longer matches the state framework it drives. The state manager, the UI and main controllers and the chat states now offer a reshaped interface, and this class still uses the old calls for reading the current state, entering, switching, resetting, returning and re-running a state, for chat ids, and for sending commands. It needs to move onto the current interface so the project builds again, with every route behaving as it does today.

Today this controller leans on one vocabulary for the state stack. It reads the top state with getCurrentState, pushes with enterState, replaces with switchToState, clears down with resetToState, goes back with returnToState, and re-runs the open state with updateCurrentState. It reads a chat's id through getChatId on StateChat and StatePrivateChat. It sends commands through dispatchCommand on both uiManager and mainController, next to receiveCommand calls elsewhere in the class. The State subclasses are being moved to a new lifecycle: doEnterState, doExitState, doPauseState and doResumeState, with openScreen, sendResult, previousState and isAttached. StateManager and the chat states are changing their public surface along with them, so this class has to follow.

The mapping I'm applying is mechanical. getCurrentState becomes currentState, updateCurrentState becomes restart, resetToState becomes reset, returnToState becomes navigateTo, and getChatId becomes getConversationId. Both enterState and switchToState collapse into switchTo. dispatchCommand becomes receiveCommand on uiManager for command 1700 and on mainController for the logout command 1300. I'm not adding wrappers or adapters that keep the old names alive. The framework is being renamed as a whole, so a shim here would only hide the mismatch.

The collapse of two calls into switchTo is the point I have to check rather than assume. The chat routes take three paths. The same chat changes nothing, and a different id restarts the open chat with the same Cargo. From StateLiveRoom or StateLivePlayback, the stack resets to StateMain and the chat goes on top, so back leads home. Any other state gets switched. Before, the middle path pushed and the last one replaced. Now both call switchTo, so whether the last path still replaces rather than pushes depends on how switchTo is built. That still needs a look in StateManager. The same holds for every plain enterState call, such as StateLiveRoom, StateVideoPlay and StateCommonWeb. I also need to confirm that navigateTo unwinds to StateMain the way returnToState did, since the my_course, shop and me tabs depend on it before command 2600 and key 69 pick the tab.

The guards stay as they are. The publicroom1_ check, the empty-id checks, the null check on the current state and the instanceof tests are unchanged in form. The video_play branch still skips when StateVideoPlay is already on top, so players don't stack. Every Cargo built in the class is still cleared after the call returns. The container passed into the web-open method is still handed on without being cleared.

Several comments still name the old calls, such as updateCurrentState and switchToState in the chat routes. The logout comment, once the wording is swapped, says it uses receiveCommand "while most others use receiveCommand", which no longer draws any contrast. I'll update the wording I touch, but the logic comes first. Beyond this file, anything else that calls the old StateManager names or getChatId has to move in the same step, or the build stays broken.

A test should pin down the routing outcomes, not the method names. For each chat route it should cover four cases: same id gives no transition, a different id restarts the chat, starting from a live room gives StateMain under the chat, and starting from any other state lands on the chat. It should check that the tab actions end on StateMain with the tab selected. It should check that logout sends 1300 with key 137 set to true, and that an unknown opt returns false.